The composable lambdas in MetalDetectorContent are hard to read. Local variables have names like composer444, composer33 and composer3 that differ by case for no reason. The padding modifier is called gn. The shadow values in the card case are called f, l, l2 and l3, so it is hard to tell which value is elevation, which is the ambient color and which is the spot color. I want these locals renamed to say what they hold, with the comments updated to match, so the layout and shadow code can be reviewed safely. Behavior must stay exactly the same.

Each case of invoke casts param1Object1 to a Composer and stores it in a local. The name of that local changes from case to case: composer444, composer33 and composer3. These are separate switch cases, and each case body is its own braced block, so all of them can use the same name, composer. The default case already refers to a local named composer when it calls colorResource, so using that name everywhere makes the cases consistent. The skip check is the same in every case: the 0xB mask equals 2 and getSkipping is true. Renaming the local does not touch it.

In case 1, the modifier built from Y_2(3) through X.g_2 is called gn. The comment describes this case as one child laid out inside a box, and the modifier is what gets passed to modifierMaterializerOf. I'll call it padding. That is my best reading of a wrapper built from a small constant. The name only describes its role and has no effect on behavior.

The default case matters most. Here f is 15 and is passed as the first argument to a0.c_2 and checked with f > 0, so it is the elevation. The value l comes from d0.r_2.c. The existing comment says the spot color "stays l", so l is the fallback spot color. I'll call it black, on the assumption that d0.r_2.c is black; that is probably true but still needs a look. l2 comes from GraphicsLayerScopeKt.getDefaultShadowColor, so it is the ambient color. l3 is chosen by the 0x10 bit, so it is the spot color. The comment that mentions l and l2 has to be rewritten to use the new names. Otherwise it describes variables that no longer exist.

I'm only renaming, not simplifying. The mask expressions, such as (0xc & 0x4) and (0xc & 0x10), always evaluate to the same constant result and could be folded. However, the comments explain the defaults in terms of those masks, and folding them would change the structure of the code. I leave them as they are. The same goes for the four end calls: three endReplaceableGroup and one endNode. They must stay in exactly their current order.

Edge cases: inside a single case, the new names must not collide with locals that already exist there. Case 1 and case 2 each declare measurePolicy, i, localMap, factory and content, but none of those names is composer or padding. In the default case, content and modifier already exist, and elevation, black, ambientColor and spotColor are all new names. The lines I'm not changing in the default case already use composer, and the new name fits them. I'll check that the declaration at the top of that case actually binds it.

The other classes get the same kind of cleanup. InflateLayoutContent has context333 and mAdBanner2222. InterstitialAdHandler has paramAd and param1Ad33. LoadPrivacyRunnable has the paprprviacy local, iOEx and the bool flags. ClickHandler has preferences444 and metallDetector444. These are all local or parameter renames. A reviewer should be able to confirm that every call, string literal such as "ad" and "this$0", and constant stays the same. A test only needs to confirm that behavior does not change. The Compose screens should render the same tree and the same card shadow, with elevation 15, the default ambient color and the black spot color. A compile check is the main guard against a reference that was missed during the rename.